When loading more items in the center follow list fails, the page counter has already moved forward and is never moved back. The next scroll then skips the failed page, so posts go missing. A retry should ask for the same page again.

Right now onLoadMore increments page before calling impl.request(member_id, page, topic). Nothing rolls it back when the request fails, so the next load-more asks for the page after the one that failed, and that page's items never appear. showFollowList reads page to decide whether to replace the list (page 1) or append to it. So page has to stay the page that is currently in flight, and I can't just decrement it in an error path. I'd also have to find every failure callback, and I'm not sure where they all are.

Instead I'll keep a second counter for the last page that loaded. It starts at 1 and is set from page whenever showFollowList runs. onLoadMore then sets page to loadedPage + 1, so a retry after a failure asks for the same page again. The refresh path probably resets page to 1 and still needs a look, because loadedPage would then be set to 1 on success. A test should fail page 2, load again, and check that page 2 is requested, not 3.